HomeRedirectService registers its close-system-dialogs receiver on API 26+ through a helper with an unclear name that lives on the unrelated Updater class. The service should handle that registration itself, so it no longer depends on Updater and its behaviour stays unchanged.

In onCreate the service builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. When Build.VERSION.SDK_INT is at least 26 it registers the receiver with Context.RECEIVER_EXPORTED by calling Updater$$ExternalSyntheticApiModelOutline0.m. Otherwise it calls the two-argument registerReceiver. The problem is coupling. An accessibility service should not reach into an update-related class through a helper whose name says nothing about what it does.

I'll add a private static method on the service that takes the service, receiver, filter and flags and calls the three-argument registerReceiver. A doc comment will say to call it only on API 26+. I keep the call in its own method rather than inlining it into onCreate. That way the newer overload is only referenced from a method that is never run on older devices, which probably keeps older runtimes from having trouble with onCreate. The branch condition and the pre-26 path stay exactly as they are. Another caller of the Updater helper may exist, and I still need to check whether it can now go away. A test should confirm that on API 26+ the receiver is registered with RECEIVER_EXPORTED, and that below 26 the plain overload is still used.